The test Javadocs in WolfKillHallTest, and in the other test classes, begin with "Job 44:", "Jobs 43 and 44:" and similar. These are job numbers from some planning list that a reader of the tests cannot look up. The comments should describe only what each test class or test checks, so they read on their own and do not point to numbering that means nothing in the code.

Each Javadoc in WolfKillHallTest starts with a job reference. The class comment starts "Jobs 43 and 44:", statsAndRanking and historyOpensAGamesResult start "Job 45:", and the long comment on the round-playing test starts "Job 44:". The rest of each sentence already says what is exercised: the hall's create, search and join flow, the stats and wins ranking, the history rows opening a result with the winners' side first, and the night/day/vote round driven by pushes. The job prefix adds nothing a reader can act on. The same pattern appears in VipTest, WalletTest, MallShoppingTest and LoginTest, so this is a sweep across the test sources and not a one-off.

I strip only the prefix and capitalise the first word that remains, so the description itself stays word for word. I considered replacing the numbers with links to a spec, but there is no such document to link to, and the descriptions are already complete. I change no code, annotations, test names or assertions. I still need to search the rest of the test tree for leftover "Job"/"Jobs" prefixes. Because only comments change, no new test is needed. The existing suite should compile and behave exactly as before.